DeviceComposeActivity talks to its network callbacks through short names with no obvious meaning: a callback class called a_2, overrides named V, x, p0 and B0, and a Log2 annotation imported from a package that the rest of the app no longer uses. Nobody reading the screen can tell which method runs on start, success, failure or end. The class should be written against the app's actual HTTP callback and logging annotation under their readable names, matching the other activities. This keeps it building alongside them and makes the request flow readable, without changing what the screen does.

Right now this activity makes three requests: l8dcGetCompose to load the scheme config, l8dcSetCompose to save the chosen ProductSchemeConfig, and getControllers to refresh the controller list afterwards. Each one passes an anonymous subclass of a_2, constructed with null, and overrides four methods. From the bodies I can work out their roles. V receives the Call and shows the wait dialog, so it is the start hook. x receives the HttpData, so it is success. p0 takes an Exception and only calls super, so it is failure. B0 takes the Call and is empty, so it is the end hook. Nothing in the names tells a reader this.

The real problem is that these names are unreliable, not just ugly. Elsewhere in the app the same callback type appears as c.o.d.q.a_2, and there the start, success, failure and end hooks are called W, y, r0 and C0. So the short names don't even agree between files. Those other screens are being moved to com.hjq.http.listener.HttpCallback with onStart, onSucceed, onFail and onEnd. If this activity stays on a_2 and the single-letter overrides, it will drift out of step with the rest of the app. It will probably also stop compiling once the opaque type no longer resolves. The Log2 annotation has the same issue: it is imported from app.core.main.annotation, while the other activities already take it from com.elravo.phone.aop.

I'm doing a straight rename to HttpCallback and its named hooks rather than adding a local adapter or wrapper class. The other files take the direct route, and a wrapper would just put another unclear layer back in. Every override already carries @Override. After the switch, the compiler will reject any method whose name or signature doesn't match HttpCallback, and that is the main guard against mapping a hook to the wrong method. The mapping itself comes from the parameter types and bodies: Call plus showWaitDialog means onStart, HttpData means onSucceed, Exception means onFail, and the empty Call override means onEnd.

I want the behaviour to come out the same as before, so I'm not touching the bodies. The constructor argument stays null in all three callbacks, while the other activities pass this. I'm leaving that as it is and noting it as worth a separate look at what HttpCallback does with a null listener. The existing comments point out some things about the flow. The wait dialog is only hidden on the success path. onRightClick relies on schemeConfig having loaded. replaceAllControllersAsync can finish after finish() runs. Whether those need fixing is a separate question from this rename, and I'd rather not mix the two.

Along with the callbacks, the imports change. a_2 is replaced by com.hjq.http.listener.HttpCallback, and Log2 now comes from com.elravo.phone.aop. I still need to confirm that Log2 at that path has the same target and retention, so wherever this class uses it keeps working. Any other file that still imports the old a_2 or the old Log2 path has to move the same way, or the build breaks.

For testing, the first check is simply that the module compiles, because @Override catches any hook name or signature that doesn't match HttpCallback. Beyond that, a test should fire the callback for each request and confirm the effects land on the right events. The start hook should show the wait dialog. A successful get should fill schemeConfig. A successful set should trigger loadControllers. A successful controller fetch should hand the data to ControllerDBManager. Failure should reach the base onFail without the screen doing anything extra.